The area-filter setup in the social home fragment is hard to read. The province beans for the "全部区域", "附近" and "当前区域(省)" slots, and the rebuilt current-province bean, are held in locals named xx, xx1, x1 and areaXx. Nothing in these names says which fixed slot each bean fills, and the same names turn up in unrelated places, such as the json-loading runnable and the location callback. Please give these locals names that say what they represent, so the slot layout can be followed when reading. Filter behaviour must stay exactly as it is.

Right now initAreaData fills provinceList with three fixed slots. Index 0 is an "全部区域" province with a single "全部区域" city whose id is -1. Index 1 is "附近", and it carries the distance buckets. Index 2 is a "当前区域(省)" placeholder with no cities. The "全部区域" city is also added to the static cityList. Later, slot 2 gets replaced in one of two places: in MyRunnable after area.json has loaded, when a provinceStr is already known, or in the location callback when provinceList.size() > 3. Both of those places build a fresh bean called xx, match it against the first two characters of the province name, and then call provinceList.set(2, xx).

The names are the whole problem. xx means the all-area province in one spot and the located current province in two others. x1 is a city, xx1 is the nearby province, and areaXx is the placeholder. To know which bean goes in which slot, a reader has to track setId calls and literal strings. That is exactly where mistakes creep in when someone later touches the slot-2 replacement logic.

I'll use names that match each role. allAreaProvince and allAreaCity cover slot 0 and its child, nearbyProvince covers slot 1, and currentProvincePlaceholder covers the initial slot 2. In the runnable and in the location callback, the rebuilt bean becomes currentProvince. I considered pulling the duplicated province-matching loop into a helper, since the code plainly suggests it. But that changes structure, and the task is only about readability of the names, so I'm keeping this to local renames. The helper can come later as its own step. areass, areas, childsBean and friends stay as they are. They are less misleading, and renaming all of them would make this step bigger than it needs to be.

The edge cases have to behave exactly as before. The substring(0, 2) call can still throw on a short name. In the runnable the catch absorbs that, and in the callback I should leave its handling alone. If no province matches, currentProvince ends up as a bean with no fields set, and it still replaces slot 2, just as xx did before. The comments about cityList being static and cleared in onClick, and about the placeholder having no cities, still read correctly with the new names. I'll keep them, and the new names now agree with what they describe. The ids (0, 1, 2, -1), the checked flags and the display strings all stay the same.

Every one of these is a method-local variable, so nothing outside these methods can refer to them. No other file needs to change. I just need to be sure that inside each method every use is renamed, especially the set(2, …) calls, so that nothing is left pointing at a name that no longer exists.

There is no behaviour change to test. Still, it's worth confirming that the three initial slots keep their ids, names and checked state. An existing or quick check should cover a few cases: after initAreaData, index 0 holds the all-area entry with its single child, and cityList gains that same child. After a location arrives once the json is loaded, index 2 holds the matched province's children under "当前区域(省)", and mThisProvinceId is set. An unmatched province should still put an empty bean at index 2.